The window classes in this project set each control's maximum size with the "no upper bound" value, but they write it in several different ways. Some use the hex literal 0x7FFFFFFF, some use lowercase 0x7fffffff, and some use the decimal 2147483647 with a comment explaining what it means. For a reader it is not obvious that all of these mean the same thing, which is simply the largest int. The maximum-size calls should read the same way in every window, so the intent is clear without a comment. Runtime behaviour must not change.

In this window class, several controls call setTailleMin(0, 0) and then setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). Each of these blocks sits among setVisibleInitial and setAltitude calls, with altitudes 2 through 6. The hex literal is the largest int, and here it means "no maximum". Nothing is wrong with how it behaves. The problem is readability and consistency: sibling window classes write the same value as lowercase hex or as decimal 2147483647, and some of them add comments such as "2147483647 is Integer.MAX_VALUE" to explain it.

I'm replacing each literal with Integer.MAX_VALUE. It is the same compile-time constant, so the arguments passed to setTailleMax are identical. I thought about adding a class-level or shared constant like TAILLE_MAX_ILLIMITEE. I decided against it because Integer.MAX_VALUE already names the value, and a new constant would have to live somewhere shared across many window classes. The JDK name needs no import. I'm leaving setTailleMin(0, 0) alone, and the window-level maximums such as setTailleMax(20000,20000) elsewhere. Those are real limits, not "unbounded", so they must not be touched. I'll check that every replaced call really used the full 0x7FFFFFFF and not some other large value.

The same replacement has to go into the other window classes. Comments that explained the decimal literal should be shortened so they don't repeat what the constant name already says. The comment in the Cloe et Marc window also names the value, so it should now say Integer.MAX_VALUE. A search for 0x7FFFFFFF, 0x7fffffff and 2147483647 afterwards will show whether any occurrences remain. There is no behaviour to test beyond compiling. At most, a check could confirm that the maximum size of one of these controls still equals Integer.MAX_VALUE after initialisation, so a later edit can't quietly change it.